The comments in the Diadim portal code read awkwardly. The note on the return trip, which says a frame with a portal is made when there is none, is hard to follow. I want them tidied with no change in behaviour, and kept identical in the older-API copy of the block too.

portalSpawn tries both upright axes, {1,0} and {0,1}, and collects the enclosed positions into a set. Its doc block restates that search at length. I'm dropping it because it doesn't earn its place, not because I've found it to be wrong. The teleport path returns early unless the world is a server world. It picks the destination level by whether the current dimension is DIADIM. When the block at the same pos there isn't this portal, it builds a frame over x from -1 to 2 and y from -1 to 3. The comment above that check starts with the condition, "Without a portal at the same position there", which makes it read backwards. I'm recasting it to start with the action: make a frame with a portal where there is none, so the way back exists.

Only comments change, so behaviour stays the same. The one edge to watch is the second copy in the dimension element class, which uses the older API. It carries the same doc block and the same sentence, and it needs the identical edit so the two don't drift apart. There's nothing new for a test to pin down. A clean compile of both copies is enough, plus checking the same phrasing in both places.